When I reply to a comment through its slide-out menu while the post's comment tree is open, the reply gets submitted. It does not show up in the tree on screen, so it seems to have vanished until I reload. The new reply should appear in the open tree right away, the same way a reply sent from the comments FAB already does.

The existing test sends a reply through the commentFab and waits until the text shows in the list. Nothing covers replying to a single comment from the row's R.id.comment_reply button. On the task side, SubmitCommentTask only calls AccountManager.reply and then posts the replied and close-dialog events, so the tree never learns about the new comment. The fix keeps the CommentNode that the node constructor already receives. It takes the full name returned by reply and grafts the comment into that node with insertComment. On success it posts a CommentReplyTarget carrying the inserted node. Hooking into the node we already hold is simpler than reloading the whole thread. The insert only happens when a node exists, and the node is only kept when the insert returns something, so replies from a profile, where there is only a Comment, still behave as they do now.

For the test, I add a case that opens the self post as a signed-in user. It clicks comment_reply on the row "Seconding the notes, they explain every ship term." and waits for the reply text in the list. The dialog typing and sending part of sendReply moves into a shared typeAndSend helper, so both paths drive the dialog the same way.